The plate-number input registers a keyboard show/hide listener on its Activity as soon as it is built and never removes it. Detached or discarded instances therefore keep receiving callbacks and stay referenced. The listener should live only while the view is attached to a window.

Right now the setup code that builds the popup and wires the cancel click also calls KeyboardUtils.registerSoftInputChangedListener with the Activity cast from this.context and a new PlateSoftInputListener. onDetachedFromWindow only dismisses the popup. So the listener is registered once per constructed view and is never released. If the view is inflated but never attached, or is detached and later reattached, the Activity keeps the old listener and through it the view. Callbacks can then reach a view that has no window.

I'm moving registration into onAttachedToWindow and adding KeyboardUtils.unregisterSoftInputChangedListener(this.window) in onDetachedFromWindow, before dismissPopup. Attach and detach are the natural paired lifecycle, so this balances cleanly across reattachment. I need to confirm that this.window is set by the time of detach and that the unregister call clears what registration installed, probably a per-window layout listener. A test should attach, detach and reattach the view, then check that exactly one listener is active and none remains after the final detach.